The switch-cabinet device details screen shows wrong numbers. When the switch is on, the phase B and phase C currents loaded from saved preferences never show up. Phase A ends up holding phase C's value, and B and C keep their defaults. The phase A voltage is also shown with different precision from the B, C and total voltages. On top of that, returning to the screen several times can leave the broadcast receiver registered more than once, so pushed updates may be handled repeatedly. All three currents should be correct, all voltages should be formatted the same way, and each push should be handled once.

In the method that fills deviceRunningParaBeanSX from preferences when getKaiguan() is 1, the three current reads all go through setSx_ia, under the keys name+"AI", name+"BI" and name+"CI". Each call overwrites the one before it. The A slot ends up with the CI value, and setSx_ib and setSx_ic are never called, so those fields keep the bean's defaults. That is a copy-paste slip. Fixing it means calling setSx_ib for BI and setSx_ic for CI. The THW power read is fine as it is.

In the display code, the mvc array passes 1, 1 to getShowData for Sx_va but 1, 2 for Sx_vb, Sx_vc and Sx_v_sum. The comment says the array holds A, B, C and the combined value, so the A entry should match its siblings. I'll change it to 1, 2. I don't know exactly what the third argument of getShowData means, probably decimal places or a display mode, but consistency within the row is clearly intended.

For the receiver, onResume calls registerReceiver every time, while the comment says it is unregistered only in onDestroy. Each pause and resume cycle therefore stacks another registration of the same myReceiver. I'd rather not move the unregister into onPause, because the comment says pushes are meant to keep arriving while the fragment is paused. Calling unregisterReceiver(myReceiver) just before registering keeps that behaviour and makes the registration idempotent. LocalBroadcastManager's unregisterReceiver appears to tolerate a receiver that isn't registered, which matters on the first resume, but I should check that before relying on it. A test should resume the fragment twice, send one broadcast, and check that it is handled once. It should also store AI, BI and CI in preferences with kaiguan set to 1 and check that each phase field gets its own value.